The music list misbehaves once a search is active. Tapping a filtered row plays a different song. The long-press menu can delete or rename the wrong file. After a delete or rename, the visible list does not update. The seek bar also pulls playback around on its own while a song plays, instead of moving only when the user drags it. Separately, the play, pause, stop, next and specific-song buttons should reliably reach the playback service. Every action should apply to the file the user actually picked, and the list should always show the current files.

Today the list click handler passes the row position straight to playSpecific, and onCreateContextMenu stores info.position in context_select. Both treat that position as an index into path, the full unfiltered list. After a search the adapter shows its own filtered pathList, so a row's position no longer matches the same entry in path. Row 0 of a filtered view is probably some file well down the full list. That explains both symptoms: tapping plays the wrong song, and Delete or Rename acts on the wrong file.

The fix is to translate the row into its path entry. I read the row's string from the adapter's pathList and take path.indexOf of it. Then playSpecific, path.remove and path.set all keep working on path as they do now. The alternative is to make the adapter always wrap path, but filtering needs a separate list, so the lookup is the smaller change. The entries are absolute file paths, so duplicates should not occur and indexOf finding the first match is fine. An index of -1 would only happen if pathList held something missing from path, which it shouldn't, since it is built from path.

The delete and rename callbacks end with adpt.notifyDataSetChanged(). That only refreshes the view when the adapter's list is path itself. Once filtering has happened, the adapter holds its own list and the row stays stale. Rather than build another refresh route, I set textSearch to its current text. The search field's listener probably rebuilds the shown list from path on each text change, so this reruns the existing filter against the updated path. A renamed file that no longer matches the query then drops out of the view, which is the correct result. With an empty query it just shows all of path again. I still need to confirm that the listener fires when the same text is set.

The seek bar's onProgressChanged calls seekTo whenever the stream is playing, and it ignores fromUser. primarySeekBarProgressUpdater calls setProgress while playing, so every update also seeks. Because mediaFileLengthInMilliseconds / 100 runs first, each target lands on a whole hundredth of the track. Playback probably keeps getting pulled back to that boundary. Checking fromUser is the built-in way to tell a drag from a programmatic update. Detaching the listener around setProgress would also work, but it takes more code for the same result.

For the buttons, the dispatch method builds intents carrying only an action string. On recent Android versions a service intent without a component is rejected. I will give each intent the StreamService class explicitly, using the ctx already in scope, and keep the same action constants. StreamService reads those actions in onStartCommand. NEXT starts the song last set from the beginning, PAUSE toggles, PLAY resumes or starts, and STOP releases the player. So nothing there needs to change for explicit intents. I should still check that the manifest declares the service.

A test should search so that only a later file is shown, tap it, and check that the song passed to playSpecific is that file. It should long-press a filtered row and check that Delete removes that file and the list updates, and that Rename renames that file and refreshes the list. During playback it should confirm that setProgress from the updater never triggers a seek, while a user drag does. Finally, each control button should actually start the service with the expected action.